The result observers name their casted ApiResult with a bare `t`, and in the lookup observers the payload and list locals are `obj` and `arrayList`. These names say nothing about what they hold. I want descriptive local names so the sign-up, address and zip lookup observers are easier to read, and no behaviour should change.

In SignUpResultObserver.onChanged the incoming Object is cast to ApiResult<String> and held in a local called `t`. That same `t` is used for the null and status check, the switch, and the error text set on the email layout through String.valueOf(t.message). The name `t` is easy to confuse with the class's type parameter T and gives the reader no hint of what it is. I'm renaming it to `result` because that matches what the value is, and I'm doing the same in AddressResultObserver and ZipLookupObserver. In those two I also rename `obj` to `data`, and in ZipLookupObserver `arrayList` becomes `addressLookupList`, the field it mirrors.

This is a rename only. Every condition, cast and call stays the same. That includes the "null" text that String.valueOf produces for a null message and the uninitialized-property throws in the zip observer. I need to rename every use so nothing still points at an old name. The current tests for these observers should pass unchanged.